The select-watch-background screens and the shortcut screen reach the shared preference store through different accessor names and different names for the same write call. This makes the code harder to read and keeps the listeners tied to whichever activity they were written against. The goal is one consistent way to reach and use that store everywhere, with no change in what is saved or read.

Right now `AnalogSelectClickListener` calls `selectActivity.getPrefs()`. It reads `selected_analog_pos` through the helper's `sharedPreferences` field and writes `watch_type_digital` as false through `putBoolean`. `TabClickListener` and `WatchBGSelectionListener` also use `getPrefs()`. The shortcut flow instead calls `preferences()`, `binding()` and `putInt`, and the singleton there is `DialogHelper.instance`. I am renaming the accessors on the activities, so every call site has to follow in the same pass or the build breaks. I am settling on `getPrefsHelper()`, a `prefs` field for the underlying store, `setInt` for integer writes, `getBinding()`, and `DialogHelper.INSTANCE`.

I could keep both the old and new accessor names as aliases, but two names for the same thing is exactly the problem I want gone. So every caller moves over at once. The keys, their default values (0 for positions, true for `watch_type_digital`) and the order of writes stay exactly as they are. The other call sites beyond these files still need a sweep. A test should check that the analog tab still stores `watch_type_digital` as false and the digital tab stores it as true, and that saved positions are read back unchanged.